The expense-claim data layer is named after "LanteRix", a name that says nothing about what it does. I want the data source, its implementation, the repository and the view model to carry expense-claim names, so the DI wiring reads clearly and is easier to maintain.

In this file, MultiLambda case 11 registers a single of LanteRixDataSourceImpl on the Koin module. It builds the instance through DefinitionFactory(15) and casts the result to that type. The implementation class is being renamed to ExpenseClaimDataSourceImpl, along with its interface, repository and view model. So this import and both the generic type and the cast have to follow, or the file stops compiling. Case 11 keeps its index and still points at DefinitionFactory(15). Only the type name changes, so the dispatch order stays as it is.

Other files need the same treatment. That includes the DefinitionFactory branch that constructs the impl from ApiServiceHolder, the selsaTiaDataModules binding, and the ModuleInitializer definitions and comments. I'm keeping the lanterix package names and leaving a package move for later. A useful test would resolve ExpenseClaimDataSource from Koin and check that it returns the same single instance as ExpenseClaimDataSourceImpl.